Pulling to refresh the principal's feedback report screen can crash or show duplicate entries. The list is emptied while the adapter still expects the old items, and a reload can add entries on top of ones already there. Refreshing should reliably show exactly the current reports once.

Right now the onRefresh handler clears feedbackReportList and calls recyclerView.removeAllViews(), but it never tells recyclerViewadapter that the data changed. While the web call is in flight, the RecyclerView still thinks it has the old item count. Any scroll or layout pass can then index into an empty list, which is the classic inconsistency crash. The response handler also appends every element of feedbackArray straight onto feedbackReportList. If a second response arrives, for example from a quick double refresh or an earlier call finishing late, the entries stack up as duplicates.

I will notify the adapter right after clearing in onRefresh, guarded by a null check because the adapter may not exist yet if no load has finished. I will also clear the list again just before filling it from feedbackArray, so each successful response replaces the contents instead of adding to them. For testing, a refresh during loading should not crash, and two overlapping refreshes should leave exactly one copy of each report.